Across the ad listeners and visibility observers, views are hidden and shown by passing raw integers such as 4, 0 and 8 to setVisibility. A reader cannot tell what these mean without a comment explaining "4 is INVISIBLE". Use the named Android visibility constants so the intent is obvious, and keep behaviour unchanged.

In LargeAdErrorListener, onAdFailedToLoad checks that fragment.mBinding is set. If it is, it calls adContainer.setVisibility(4). If it is not, it throws via throwUninitializedPropertyAccessException. The class comment has to explain that 4 means INVISIBLE. The same bare numbers appear in the scan, files, album, saved, duplicate and splash listeners and in ScanVisibilityObserver, where 0 and 8 also show up. I want to replace each literal with View.INVISIBLE, View.VISIBLE or View.GONE and add the android.view.View import. The values are identical, so runtime behaviour does not change. Once the constant says INVISIBLE, I can drop the "(4)" and "4 is View.INVISIBLE" remarks from the comments.

I am keeping INVISIBLE and not switching to GONE. The comments say the container should keep its layout space, so the layout does not shift when loading fails. The null-binding throw paths stay as they are. A test would load a failing ad, confirm the container reports INVISIBLE rather than GONE, and check that in ScanAdListener onAdLoaded makes it VISIBLE. Other files still need a look for any remaining raw visibility integers.